The feature screens (slope openings, stats, ski pass, tutorial and home) take their preferences file name, language key, site ID and app ID from a shared core constants class, while the app itself keeps its own constants. All screens should read the saved language and send site and app identifiers from the same place, so language choice and server requests stay consistent across modules.

Right now MainOuverturesAllActivity's attachBaseContext opens the preferences file named by ConstantCore.PREF and reads ConstantCore.LANGUAGE to set the locale before resources load. getRemonteesPistes builds its request with ConstantCore.SITE_ID. The same pattern appears in StatsActivity, FillForfaitActivity, ForfaitActivity and MainTutoActivity. HomeActivity is already mixed: it reads Constant.LANGUAGE from a file named by ConstantCore.PREF. Two classes now hold the same kind of values. If they ever disagree, a module could read the wrong preferences file or language key and lose the user's language, or send the wrong site or app ID. I'd rather not keep ConstantCore and try to keep it in sync by hand. That leaves two sources of truth.

So every use points at com.obrinia.valdisere.domain.Constant, including the import in each file. Whether the app's Constant actually defines PREF, LANGUAGE, SITE_ID and APP_ID with the expected values still needs a look. So does whether these feature modules can see the app module's package. Any remaining ConstantCore references in the files not covered here also need checking. A test should pin that a language saved in preferences drives the tab titles on this screen. It should also check that the pistes request carries Constant.SITE_ID.